Across the app, view visibility is set with bare integers such as 0 and 8, and readers have to rely on side comments like "0 is View.VISIBLE and 8 is View.GONE" to know what they mean. The comment adapter and the other screens should state visibility with the named Android constants, so the intent is readable on sight. Behaviour must not change.

In CommentListAdapter, the avatar branch in the thumbnail code and the content and note text views in the row-building code all call setVisibility with raw literals, 0 when there is something to show and, for the two text views, 8 otherwise. These are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make each branch say what it does and removes the need for the explanatory comment. I won't introduce local constants or helper methods, since the framework already provides the names and anything extra would just add indirection. I also need to keep the distinction between GONE and INVISIBLE exact: 8 is GONE, not INVISIBLE, so layout collapse stays as it is now.

The same literals show up in UserGradeActivity, SettingThemeAdapter, CommentLoadMoreListener, OriginLayoutAnimationListener, BookShopActivity and SmsAdapter. They should be converted in the same sweep. Any file that doesn't yet import android.view.View needs that import, as OriginLayoutAnimationListener does. The adapter probably imports View already because it works with row views, but I should check. I should also look for other setVisibility(0|4|8) calls across the project. A test could confirm the rows still show or hide the note and content views based on empty text, though compiling and spot-checking the screens is probably enough.